The registration user-info screen no longer builds. The identification data source, the identification use case and RegisterModule now live in other packages, and ActivityIndicatorUtil and PopupUtil are now reached through a getInstance() accessor, no longer an instance property. This screen still uses the old locations and the old accessor. It should build against the current layout and keep behaving as it does now: same identification flow, same indicator hiding, same error popups and navigation. Until it does, the registration flow cannot build at all.

Today the activity imports InCodeIdentificationDataSourceUseCase, RegisterModule and InCodeIdentificationUseCase from the jp.co.mimevel.sliapp.android.domain packages. It hides the indicator with ActivityIndicatorUtil.instance.hide() in gotoInviteCodeCheckError, in gotoOneTimePassword and in the validation-error path. That path also shows its joined message through PopupUtil.instance.showMessage. Those packages and that property accessor no longer match the rest of the project. Sibling code such as RegisterFirstActivity and the new biometric presenter already uses ActivityIndicatorUtil.getInstance() and PopupUtil.getInstance(), and LoginActivity imports from app.auth.usecase and app.domain.datasource.auth.

The data-source class and the use-case class now share the simple name InCodeIdentificationUseCase. The first lives in app.domain.datasource.auth and the second in app.auth.usecase. Importing both as they are would clash. I could fully qualify one of them at each place it is used, but aliasing the data-source import as InCodeIdentificationDataSourceUseCase is smaller. The rest of the activity, which builds the repository and the use case, can then stay exactly as it is. RegisterModule moves to auth.register under the same name, so only its import changes. InCodeIdentificationRepository stays in the framework.login package.

For the singletons I switch every use of .instance to getInstance(). That matches how the other screens call them now, and the calls stay the same: hide() and showMessage(this@RegisterUserInfoActivity, message). Message building is untouched, so every message still ends with CRLF, SURNAME_KANA_SPECIAL is still rebuilt on each failure, and resetErrorState still runs before navigation. The other activities in the registration flow probably need the same import and accessor fixes. I should search for any leftover .instance uses or old package imports before I call the migration done.

A test should pin down the behaviour, not the names. A validation failure has to hide the indicator, mark the kana field as an error and show the joined CRLF-terminated message. The invite-code error path and the one-time-password path each have to hide the indicator and start the right activity, and the RegisterModule has to be passed through. Most of all, the screen has to compile with both classes named InCodeIdentificationUseCase imported at once.